One test in FinalLevelTest reaches the slot views through the fully qualified `Screens.slots(...)`, while every other screen helper in the file (`slotText`, `spell`, `text` and the rest) is statically imported and called bare. The test should read the same way as the rest of the file.

In aWrongWordKeepsBoughtLettersAndBringsEveryButtonBack, the first slot is clicked through `Screens.slots(finalLevel)[0]`. Everything around that call uses statically imported helpers from Screens, such as `follow`, `openGame`, `shownButtons`, `slotText`, `spell` and `text`. `slots` is the one helper left out of that import list, so this single call stands out. It works, but it is inconsistent and a little noisier to read.

I'll add a static import for `Screens.slots` in alphabetical order, between `slotText` and `spell`, and call `slots(finalLevel)` directly. Widening to a wildcard static import would also work, but the file lists each helper explicitly, so I'll keep that style. Nothing else in the test should clash with the name `slots`, though that's worth a quick check. Behaviour doesn't change: the same first slot gets clicked and the same assertions on `slotText` must still pass, so the existing test run is enough to confirm it.